The live TV list loader does not line up with the app state it updates. It reads and writes live-TV fields under names that do not match what the state declares. It also keeps its cached full channel list in the field that is meant to hold live categories. As a result, the category list, the selected category, the guide's start time, the cached channel list, and the Recent and Favorites filters do not reach the screens. Loading categories and picking a category should fill the state fields the rest of the app actually reads.

Right now the loader's category load builds the pinned categories plus the API's live categories. It reuses `currentState.value.liveCategories` as its cache of every live stream and only calls `getLiveStreams` when that is empty. It then copies the result into `categories`, `selectedCategoryId`, `timeSlotStart` and `liveCategories`. Category selection writes `selectedCategoryId`, and it reads `recentIds` and `favoriteIds` for the special pinned ids. AppState declares none of those names except `liveCategories`, and that field is now typed `List<Category>`. So the loader is putting `LiveStream` objects into a category slot and writing to fields that do not exist.

The cause is a naming mismatch between this loader and AppState. The state's fields are `liveCategories` for categories, `selectedLiveCategory`, `guideStart`, `allChannels` for the full channel list, and `recent` and `favorites` for the id sets. I could rename AppState to suit the loader. But the navigation root and the view model already read AppState under its own names, and the state file is being tightened with typed lists right now. Renaming there would ripple through every screen. Adapting this one loader is the smaller and more honest fix.

`allChannels` still appears to be an untyped list in AppState, so I read it as `List<LiveStream>` with a cast at each of the four places the cache is consulted. The cast is unchecked. It only holds because this loader is probably the only writer of `allChannels`, and that still needs a look. Giving `allChannels` a generic type in AppState would remove the casts. I'll leave that to the state file.

The existing behaviour has to survive the renames. An empty `allChannels` still triggers a single fetch, deduplicated by `parseStreamId`. The recent list still keeps the order of `recent` and drops ids with no matching stream. The favorites filter now checks `favorites`, and the element type of that set should match what `parseStreamId` returns, which I'll confirm. Selecting a category still clears `channels` and `searchQuery` before loading. The guide start is still `now - now % 1800000L`, rounded down to the half hour. I also need to check whether other loaders or actions use the old names in the same way.

A test should load categories against a fake API. It should then assert that `liveCategories` holds the pinned categories followed by the API ones, that `selectedLiveCategory` is empty, that `guideStart` is on a half-hour boundary, and that `allChannels` equals `channels`. A second load should not call `getLiveStreams` again. Selecting `__favorites__` and `__recent__` should return only matching streams, with the recent ones in `recent` order.